The helper that sets localized toolbar titles lives in `helpers.TextConcatenator`. That name suggests string joining, not toolbar setup, so callers reading fragment code are misled. The helper should carry a name that says it applies toolbar titles, and every fragment should keep working with it.

Fragments such as BankDetailsFragment call `TextConcatenator.applyToolbarTitle(localizationManager, R.string.native_bank_details_title, new ToolbarViewData(), true, toolbarBinding)` to fill the toolbar body panel. The call signature is fine. The problem is the class name, which implies generic text concatenation. The cleanest fix is to rename the class to ToolbarTitleHelper in the same `helpers` package and keep `applyToolbarTitle` and its parameters as they are. Then every call site only changes its import and qualifier, and behaviour stays the same.

I have to update every user in one pass. That covers the Java fragments (bank details, session history, club, cash desks, balance, responsible gambling, information) and the Kotlin MessagesLobbyFragment. Any leftover reference breaks compilation. I still need to search for other uses, such as other methods on the class or reflective references. A compile of both Java and Kotlin sources is the real test. A quick check that each screen's toolbar still shows its localized title would confirm nothing else changed.